Server calls in the SDK's payment code go through several separate manager classes, each with its own listener and result types, even though they all do the same thing. The PayPal helper, the in-app billing flow, the EG point password screen and the feedback form each depend on a different one. Pay parameters are also read from a class whose name suggests a third-party SDK rather than a shared holder. There should be one request entry point and one callback shape for all of these screens, with behaviour left as it is, so the payment paths are easier to follow and maintain.

In the PayPal helper, both PayPal paths work the same way today. They show a message dialog, call `RequestManager.getInstance().requestPurchaseOrderId` with pay type "6" or "7", and give it an anonymous `RequestManager.BindResultListener`. That listener receives an int code and a `RequestManager.BindResult`, logs `bindResult.result`, dismisses the dialogs, and on code 0 takes the shared params map from `ThirdPaySdkManager.getInstance().params` and puts the order id into it. The type "7" path then makes a second call, `sendRequestForced` with GET, through the same manager and the same listener shape, and in that inner callback it treats codes 0, 1 and 2 as the cases to handle.

The trouble is not in this file alone. Other callers reach the same request layer through `PurchaseManager`, `OrderApiClient` and `FeedbackManager`, and each of those has its own nested `BindResultListener` and `BindResult`. Every payment screen therefore depends on a different class for what is really one request layer, and the pay params live in something called a third-party SDK manager. I want every caller to use `NetRequestManager`, with `ResultCallback2` as the callback and `ApiResponse` as the result, and I want params read from `PayCallbackHolder`.

For this helper that means swapping the two imports, the listener type and the result type in all three anonymous callbacks, and the params lookup in both order callbacks. I am keeping the parameter name `bindResult` and the field access `.result`. Renaming every local would add noise, and the new response type has to expose `result` anyway, because the billing and EG point callers read it too. I considered keeping thin aliases on the old classes so this file would not need to change. I decided against it, because the old names would remain as second ways to do the same thing, which is exactly what this work is meant to remove.

The order of operations should stay exactly the same. The log still comes before the dialog is dismissed, the order id still goes into the shared map only on code 0, and the forced GET still accepts codes 0, 1 and 2. Because all pay flows now share one params map through `PayCallbackHolder`, I still need to check that it is the same instance the billing and EG point code read from. If it were a fresh map, the goods_id logged right after the order id would come back empty. I also need to check that `sendRequestForced` exists on the new manager with the same signature.

Several other files change with this one. The EG point password fragment now also extends a different base class, the billing manager picks up a new string helper, and the feedback form moves over as well. Tests should check that PayPal pay types "6" and "7" still send those exact strings, that a code-0 response writes `result` into the shared params map under "order_id", and that the forced GET callback still handles codes 0, 1 and 2 as before.